The press spotlight, a glow that lights up where the finger presses, follows a drag and fades on release, only works on material panels. Other controls, such as rows in popup dropdown menus, cannot use it from their own pointer-input code. They need the same behaviour, with an optional condition that blocks it, so pressed feedback looks the same across the library.

Today `MaterialPanelPointerHandler` is a `PointerInputEventHandler` built from a `CoroutineScope`, a `SpotLightState` and a `State<() -> Boolean>` suppression flag. It runs the gesture loop with `awaitEachGesture`, `awaitFirstDown` and `changedToUp`. That shape suits a panel that keeps its suppression in state. A plain control inside its own `pointerInput` block usually has just a lambda. So I am adding an internal `PointerInputScope` extension that takes the scope, the spotlight and a `suppressed` lambda that defaults to `{ false }`. It wraps the lambda in `mutableStateOf` and runs the existing handler. That keeps one gesture implementation instead of writing a second loop that could drift from the first.

I am also putting the press and move reactions into two small private functions. Each checks `suppressed` first and only then calls `glow` or `follow` on the current position. One thing to watch: the state wrapper is created once for each run of the pointer block. Callers that want suppression to change while the block runs should probably pass a lambda that reads `rememberUpdatedState` or other snapshot state. The popup and dropdown row code then needs to call the new entry point.

Tests should check three things. A press lights the spotlight at the down position. A drag moves it with the pointer. Release fades it. A suppressed lambda that returns true should block both the glow and the follow.